Several list adapters in the adapter package repeat the same boilerplate: each stores a context and a data list, implements count, item and id lookups, and inflates a stock Android row layout before setting its text. The recommended-apps list is one of them. I'd like this repetition gone, so each adapter only says which layout it uses and how to fill one row. Rows should look and behave exactly as they do now.

Today AppListAdapter extends BaseAdapter and keeps its own context and an ArrayList<Object> data. getCount returns 0 while data is null. getItem returns data.get(position), and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 only when there is no convertView to reuse, then sets the AppItem's name on the TextView. The city, group, reply and expert-filter adapters contain almost the same code and differ mostly in the layout and how they fill a row, so every fix to the shared part has to be made five times. I want a shared base class, TextRowAdapter, that takes the context and layout id in its constructor and owns the data field, counting, item lookup, ids and view recycling. Subclasses then override a single bindRow(row, item, position).

For this adapter, the constructor passes simple_list_item_1 to the base class. setData probably keeps assigning the base's data field, so that field has to be accessible to subclasses. bindRow casts the item to AppItem and sets its name. The base's getCount still needs a look to make sure it treats null data as empty, because this adapter starts with no list. A test should cover that a fresh adapter reports a count of 0, that a row shows the app's name, and that a recycled convertView is reused rather than inflated again.